The scan service now does its work on a background thread, so it returns from onStartCommand before any file is moved. The shared test helper that presses a button and runs any started service moves on right away, and tests then check the folder and the broadcasts too early. The helper should wait until the service has finished its pass and stopped itself, and fail clearly if that never happens.

Today `press` clicks the button, drains `getNextStartedService`, builds each service with Robolectric, calls `create().startCommand(0, 1)`, then idles the main looper and opens any started activity. That was enough while the scan ran inside onStartCommand. Now the scan runs in its own thread and calls stopService only at the end, so startCommand returns while the work is still going. Idling the looper does not help, because the work is not queued on the main looper. The last signal the service gives that it is done is its own stop, which the shadow application records. So after each start I poll `getNextStoppedService` every 10 ms until it returns something.

I put this in a static `waitForStop(type)` so Scan_ActivityTest can call it after it starts the service by hand, which it does while holding the service lock. The loop gives up once more than 60000 ms have passed and throws an IllegalStateException that names the class, so a hung scan fails the test instead of blocking it. One caveat: a service that never stops itself would always time out here, so this probably only fits services that stop themselves. Since each wait takes the next stopped-service record, a stop left over from an earlier run could end a later wait too soon. Tests should pin down that the moves and broadcasts are there once `press` returns.